The `GameMenu` action is hard to read because many of its local names are wrong or meaningless. The constructor argument is called `viewId`, but it is the menu type. In the two action menus, the vector named for the farm holds the spray and sell entries, while the one holding fertilize, harvest and sow is called `modeMenu`. There are also loop counters named `a` and `b`, a vector called `subMenu10`, and a title argument called `soMenu`. I want each name to describe what it holds, so the menu logic can be followed and changed safely. Nothing the player sees or does should change.

`GameMenu` stores an integer in `menuType` and branches on it in `execute`. Case 1 builds a three-entry menu: fertilize (`FertilizeAction(-1)`), harvest and sow. Case 2 builds a two-entry menu: spray, plus a sell entry that opens `GameMenu(this.owner, 0)`. Case 5 makes up to 100 attempts. In each attempt it walks the first ten `actionKeys`, drawing `MathUtil.random(18)` for every comparison. On a match it applies the key through `Tools.get().apply(key, -1)` and forces both counters to their limits to stop. Case 4 builds the Auto Chat menu. Its second entry depends on `AutoChat.saved`, and it always ends with `GameState.backItem`. `openMenu` hands its string to `GameUI.menu.open(..., action, 1)` and records `GameUI.previousMenu`.

Nothing here is broken at runtime. The problem is only that the names mislead. The private constructor's parameter `viewId` is assigned to `menuType`, and the Javadoc repeats `viewId`. The case 1 vector, which holds the planting actions, is `modeMenu`. The case 2 vector, which holds spray and sell, is `farmMenu`, so a reader looking for the farm actions finds the wrong branch. The case 5 counters `a` and `b` hide that one counts attempts and the other indexes keys. `subMenu10` says nothing, and it is built with a chained assignment inside a call. The first argument of `openMenu` goes into the menu's open call and is probably its title, yet it is named `soMenu`.

I'll rename in place and keep every statement's effect the same. The parameter and Javadoc become `menuType`. Case 1's vector becomes `farmMenu`, because that branch really holds the crop actions. Case 2's becomes `animalMenu`; I infer that spray and sell belong to the livestock side, but that is only probable and worth a second look. The loop counters become `attempt` and `keyIndex`. The Auto Chat vector becomes `autoChatMenu`, declared and assigned on its own line. `openMenu`'s parameter becomes `title`.

The code also suggests bigger rewrites, and I'm leaving them alone. I could split each case into its own method, or exit the case 5 loops with a labelled break instead of forcing the counters. Either would mix a behaviour-sensitive edit into a rename. So the case 5 loop keeps its exact shape: a new draw on every comparison, and both counters set to 10 and 100 on a match.

Scope needs care here. Without braces, all the cases of a Java switch share one block, so local names must stay distinct across cases. After the renames, case 0 uses `subMenu`, case 1 `farmMenu`, case 2 `animalMenu`, case 3 `menu` and case 4 `autoChatMenu`, so nothing collides. Moving `farmMenu` from case 2 to case 1 is fine because the old declaration goes away in the same edit. Renaming `openMenu`'s parameter and the private constructor's parameter does not touch any caller, because Java binds arguments by position. No other file needs editing.

A test should pin down the following:
- **Menu contents.** For types 1, 2 and 4, each menu has the same entries in the same order, with the same icons, labels and action objects as before.
- **Auto Chat.** Case 4 picks the second entry from `AutoChat.saved`.
- **Case 5.** `apply` runs at most once per `execute`, and only with a key from the first ten `actionKeys`.
- **`openMenu`.** It passes the title and action with mode 1, then sets `GameUI.previousMenu` to `GameUI.menu`.